Several listeners and locals in the device list and in the snapshot and recording fragments carry names that say nothing. Examples are a callback parameter called `deviceNo` that actually holds a device uid, an item-click id called `l`, and a time difference called `wsDiff`. Readers have to trace values to learn what they hold, and that slows review and invites mistakes. The wanted outcome is that these names state what the values are, with behaviour left exactly as it is.

In `DeviceListFragment`, `connectListener.onStringInt` receives its first argument as `deviceNo`. The code uses it as the key into `connections` and passes it to `RecordLocalActivity.start`, so it is really a uid. In `itemClickListener.onItemClick`, the last parameter is `l`, and the code switches on it as a view id, comparing it against `R.id.rl_item`. In `onPermissionDenied`, `wsDiff` holds the milliseconds since `getOldDayTime`, and the code checks whether that exceeds a day. I rename these three to `uid`, `id` and `sinceReminder`, each after what the value means.

I want renames only, not restructuring. The switch on `(int) id`, the `pendingAction` branches and the 24-hour comparison keep their exact form. Every reference inside each scope has to move along with its declaration, or the code will not compile. Because these are parameters and locals, nothing outside the file depends on the names. The `pushTags` branch in the connect callback may also read the uid and probably needs the new name, so I check it.

Other fragments get the same treatment. `SnapshotLocalFragment`'s `argument` becomes `uid`, while the bundle key `"EXTRA_DATA"` stays unchanged so callers keep working. The `arg0`/`arg1`/`arg3` listener parameters become `parent`/`view`/`id` and `dialog`/`which`, and vague locals such as `i`, `temp` and `res` get descriptive names. A compile plus a quick tap-through covers this: connecting, opening playback, and the GPS reminder should behave as before.